Tests that trigger a JOptionPane can hang, or answer the wrong dialog, when the background answering thread guesses wrongly. A game action that shows dialogs should run on the event thread, as a real click does, and each of its dialogs should be answered reliably. An unanswered dialog should fail that test instead of stalling the whole suite.

Today Dialogs.answer starts a daemon thread. That thread polls Window.getWindows() every 50 ms for any showing JDialog, clicks the button through invokeAndWait, then waits for the dialog to hide. Meanwhile the test calls the action, such as the click on tile(14, 14) or panel.SettingsAction, straight from the test thread, not from the event thread. After that it calls join(5000) and asserts that the thread has died. Any exception in the helper just ends the loop quietly. The polling can also pick up a stale or unrelated dialog. And if a modal dialog never closes, the action call blocks the test thread for good, so the join is never reached.

I'll change answer to take the action as a Runnable and run it on the event thread through a FutureTask with a bounded get. Each answer is applied when a COMPONENT_SHOWN event arrives for a JDialog, and the click is posted with invokeLater so it runs inside the modal loop. A failure inside the action becomes an AssertionError. On timeout, dialogs still showing are closed so the next test can run. Every caller in GameTest, StoreTest, SaveLoadTest and ResetSettingsTest switches to the new form, which drops the join/assertFalse pattern and its static import here. A 60-second Timeout rule in GameTest is a backstop. Tests should cover chained answers such as "4","OK",…,"No" and the "text:button" form.